The two-factor screens get their dependencies in different ad hoc ways. The phone-disable screen reads its interactor and schedulers provider from creation-extra tokens. The main 2FA screen goes through a static dispatcher. Neither fits how the rest of the app supplies feature dependencies, and both screens now fall out of step with the shared base view model and the 2FA settings model.

Both screens should get their interactor and schedulers from the application's registered feature components. They should also compile and behave correctly against the current base class and settings shape. Loading state, the enabled flag and the phone number must show exactly as before.

Right now the phone-disable view model's FACTORY builds the view model from this[KB_INTERACTOR_IMPL] and get(KB_RX_SCHEDULER_PROVIDER_TOKEN). It only works if something upstream puts those entries into the creation extras. The main 2FA view model takes a different route through DefaultFeatureDispatcher. So the same interactor reaches two screens of one feature in two ways, and neither matches the app's feature-component approach. The body of the phone-disable view model also uses the older compositeDisposable, and it reads the settings through isEnabled() and phoneForConfirmation. Those names probably no longer match the base class or the settings model, which other parts of the work are changing.

I want both factories to go through the same place: the Application from this[APPLICATION_KEY]. With it, FeatureUtils.getFeatureChecked(app, TwoFAFeatureApi, TwoFaInnerApi) gives provideInteractor(), and FeatureUtils.getFeature(app, ReactiveApi) gives rxSchedulersProvider. I could keep the creation-extra tokens, or copy the dispatcher pattern into this screen. Either choice keeps the split, and the tokens still rely on every host filling them in. Going through the Application ties both screens to the registered components. The `!!` on APPLICATION_KEY means the factory will fail if the extras carry no Application. The default extras from an activity or fragment probably supply it, but any custom ViewModelProvider use still needs a look. The savedStateHandle argument keeps coming from createSavedStateHandle().

In the body, compositeDisposable becomes the base class's disposables. The settings mapping moves to the isEnabled property and to phone, and a null phone still falls back to "". The threading stays the same: subscribe on io, observe on main, and write modelState only on main. The failure branch keeps the previous phone and enabled values. A test should build each factory with an Application in the extras and check that a view model comes out. It should also check that a successful load sets isLoading to false and maps a null phone to an empty string, and that a failed load leaves phone and isTwoFaEnabled unchanged.